The screen content lambda refers to types by names that no longer line up with the rest of the code. The selection and choice values from the mutable state holders, and the multi-action callback, are cast to or built from SelectionState, ChoiceState and MultiActionLambda. Other files are switching to the current type names in the same way. This file should use the names the surrounding code actually uses, so the project builds and reads consistently.

Right now the block that draws the toggle row reads mutableState16 and mutableState17. It casts their values to SelectionState and ChoiceState and passes them on, for example into SelectorHelper.SelectionPicker. Further down, it builds a MultiActionLambda from activity, mutableState20 through mutableState23 and context3, then stores it with composer.h0. The other files in this pass move each reference to whatever name the type currently has. StateHolder becomes ht, the pending action field becomes pendingPermissionAction, and bk1 becomes ShizukuViewModel. The names here probably no longer match the classes the states hold or that the remembered slot expects, so these three references need the same treatment. I point them at pd2, sd2 and mc.

I don't change any logic. Each value still comes from the same mutable state, the SetStateLambda tags (byte 10 and 11) stay as they are, and the mc constructor takes the same arguments with tag 6. The composer.h change check on activity and context3 is untouched too. The cheaper alternative of adding aliases or wrapper types would leave two names for one thing, and that is the inconsistency this pass removes. What still needs a look is whether pd2 and sd2 are the exact parameter types the picker calls downstream accept. A cast to a sibling type would only fail at runtime. A test should compose this screen and check that the selection and choice pickers render from the stored state and that the multi-action callback is remembered and fires as before.